The photo feed pager presenter no longer builds against the current APIs of its collaborators. The custom view pager now exposes its swipe-out and scroll listeners as assignable properties, and the feed view model exposes the entry source through a getter function. Update the presenter so it compiles again, with swipe-out, drag and slide-event reporting working as before.

In `PhotoFeedPagerPresenter` the pager is wired through `setSwipeOutListener(...)` and `setScrollListener(...)`, and `reportSlideEvent` reads `feedGroupParameters.viewModel.enterFrom` as a property. The pager probably now declares `swipeOutListener` and `scrollListener` as mutable Kotlin properties, and the view model probably now offers `getEnterFrom()` as a function instead of an `enterFrom` property. That breaks these call sites. The least invasive fix is to assign the same anonymous `OnSwipeOutListener` and `ScrollListener` objects to the properties and to call `getEnterFrom()`. Adding setter shims back into the pager or view model would only preserve the old shape. I keep the object bodies exactly as they are, including the `canSwipeOutLast` check that combines the outer listener's answer, defaulting to true, with the last-position test.

`setScrollInterceptor` keeps its current setter call. I still need to check whether the pager changed that member too. Other callers of the old pager setters or of `viewModel.enterFrom` probably need the same update. A test should confirm that a user drag still reaches `onDragByUser`. It should also confirm that swipe-out start reaches the outer listener, and that slide events report the same `enterFrom` value as before.